The mod's namespace "selnera" is hardcoded as a string literal in several places, including the mining portal core's teleport code and the item registry. The mod ID should be defined once and referenced everywhere, so that renaming it cannot leave scattered, mismatched literals behind.

In MiningPortalCoreItem, teleportToMiningDimension builds the dimension key from ResourceLocation.fromNamespaceAndPath("selnera", "mining") and then looks that level up on the server. If the namespace ever drifts from the real mod ID, getLevel returns null. The code then takes the miningDimension != null branch's alternative, and the player silently fails to teleport. ModItems has the same duplication in DeferredRegister.createItems("selnera"). The main mod class already exposes SelneRa.MOD_ID, so I'll import SelneRa and pass MOD_ID as the namespace. The path "mining" stays the same.

I'm not adding a per-item constant, because that would just be a second copy of the same value. The registry side changes to SelneRa.MOD_ID alongside this. Other literal "selnera" uses, such as other registers and data-driven keys, still need a look. A quick test is to use the portal core and confirm the dimension still resolves and the teleport happens.